When the subscriber finder scans a class, it makes every declared method of the class and its direct superclass accessible, even methods with no Subscribe annotation. Only the annotated subscriber methods should be made accessible. Opening up unrelated methods is needless reflection work and can interfere with other code.

Today the finder joins the declared methods of the subscriber class and its direct superclass into one array. While looping over that array, it calls setAccessible(true) on every method before checking for the Subscribe annotation. So helper methods, private methods and inherited superclass internals all have their access checks turned off, though only annotated methods are ever invoked. The nearby comment says private methods are included "hence setAccessible below", which implies the call exists for subscriber methods only.

The fix is to move the setAccessible call inside the isAnnotationPresent branch. That way only annotated methods are touched. This still happens before the parameter-count check, so annotated methods with zero or several parameters, which are skipped, still get opened. I accept that rather than moving the call further down, because it keeps the change small and the skip path is harmless. I'll also update the comment wording to match. A test should confirm that a private annotated method, including one in the superclass, is still invoked correctly, and that a non-annotated private method stays inaccessible after the scan.